The device identifier code still reaches its IO scheduler through the old threading.AppSchedulers import and hashes fresh UUIDs with Md5Utils.getMd5. Other files are moving to the shared app.rx scheduler class, and the MD5 helper has a new method name. This file needs to follow, or it will stop compiling against the rest of the project.

Right now DeviceIdentifiers runs its background file work with subscribeOn(AppSchedulers.io()), using the class from threading.AppSchedulers. When it has no cached device_id or md_dvc_cod, it makes a UUID, hashes it with Md5Utils.getMd5, and passes the hash to readCachedId. Other files import AppSchedulers from several packages (rx, scheduler, async, rxjava, app.rx) and are all moving to app.rx.Schedulers. This class should use the same single source. The MD5 helper is now called md5, so the old getMd5 calls probably no longer resolve.

The change is mechanical. I swap the import, call Schedulers.io() at the subscribe site, and rename both MD5 calls. The UUID generation stays as it is, including stripping dashes for the device code. I don't add an adapter or alias, because every caller is being updated in the same pass. I should check that Schedulers.io() is still backed by an IO-type scheduler, so the writes stay off the main thread. I also need to confirm that md5 returns the same hash format as getMd5, since stored ids must stay consistent. A test should check that a freshly generated id is a 32-character MD5 hex string.